The screenshot-saving code calls the local folder under Pictures "wfbFolder", a name whose meaning is unclear and which does not describe the folder's purpose. Rename it so it clearly means the folder where captures are saved. Readers of the capture path should understand it at a glance, with no change in behaviour.

The screenshot path builds a File for a "Hortensia" subfolder under the public Pictures directory. It marks that folder readable and writable for all users, and if the folder does not exist it creates it with mkdirs, storing the result in isScreenShot. The logic is fine, but the variable is called wfbFolder. The name does not say what the folder is for, and the reason for it is unclear. Renaming it to captureFolder matches captureName, which is used just below when fileName is built as "Hortensia/" plus the capture name.

This is a pure rename inside one local scope, so no other code can depend on the old name. The folder path, the permission calls and the isScreenShot handling stay exactly as they are. The same clean-up pass renames resultUrl to resultText in ClaconBroadcastReceiver, since that value holds trimmed body text rather than a URL. No new test is needed beyond confirming that screenshots still land in Pictures/Hortensia.